The view binding for the energy/trends tab screen casts its two tab labels, tv_load_trending and tv_load_energy, through an unclear helper, c_2.a, and not through the usual ButterKnife utility. The fields should be bound and cast the same way as every other binding in the app, so the code reads clearly and builds against the standard library.

Right now the binding looks up each tab label with Utils.findRequiredView. It stores the same view in tvLoadTrendingView or tvLoadEnergyView and attaches a DebouncingOnClickListener that forwards to setViewOnClicks. Only the cast into the fragment field goes through c_2.a, whose meaning is unclear. The argument list is identical to Utils.castView: the view, the id, a field description and TextView.class. So I'll call Utils.castView directly and keep the lookup, the listener and the method name exactly as they are. That name is setViewOnClicks here but setViewOnCLicks in the trending binding, and each binding has to keep its own fragment's spelling.

The same cast swap is needed in the other bindings: device history, low balance, bills goals, and the cards and radio buttons in the trending binding. Once those are converted, c_2 probably has no remaining callers, but that still needs a check. In TrendsEnergyFragment itself, the calls C(), u().a(), l and f become getResources(), getFragmentManager().beginTransaction(), replace and commit. A test should bind the fragment and confirm each label field is the same view as its click target, and that tapping it swaps frame_et to the right child.